The casino screen content class no longer compiles against the current project. The user-state type it stores and receives is now generic, so its raw declarations are rejected. One import also points at a package that no longer provides anything this class uses. The class should compile cleanly again, in step with the surrounding casino UI code, with no change to what it renders.

CyvoVioContent is a composable lambda with two constructors. One is for the casino screen and takes the section click callback. The other is for the games screen and takes a page string. Both take a `user` of type `i2`, which the class keeps in a field. Elsewhere, `CyvoVio.showCasinoContent` is moving its `user` parameter to `i2<*>`. That means `i2` is probably generic now, so a raw `i2` here no longer type-checks and also no longer matches the value passed in. I will use `i2<*>` for the field and for both constructor parameters. A concrete type argument would force every caller to agree on one, and this class only holds the user and passes it on. The star projection fits that.

The `casinogames.ViewModelOwners` import does not seem to be used by anything this file needs. The related files are moving away from the old `header`, `theme` and `pageselector` packages. So I will drop that import rather than go looking for a replacement. The three view model imports stay as they are. Other callers of either constructor probably need the same `i2<*>` update, and I still need to check them. A compile of the casino module is the main check. Any smoke test should confirm that `variant` still routes 0 and 1 to the casino screen and anything else to the games screen.